The deployment metadata downloader test is noisy and its setup is hard to follow. It dumps all captured stdout to stderr on every run, which clutters build logs. Its directory setup is also uneven: the docker folder is created inline while writing a file, and the output folder is never created ahead of time. I want quiet, uniform, explicit fixture setup that does not depend on main making directories.

Right now the test creates `kubernetes/helm` up front but creates the `docker` folder inside the `Files.writeString` call through `.also { Files.createDirectories(it.parent) }`. The two folders sit side by side, yet they are handled two different ways. `out` is only resolved as a path and is left for the code under test to create. After main runs, the test also calls `System.err.println(printed)` with everything it captured. That looks like a debugging leftover. It adds nothing, because every `assertTrue` already passes `printed.toString()` as its failure message.

I will create both list folders in one loop over `listOf("docker", "kubernetes/helm")` and keep the file writes as plain writes. I will make `out` with `Files.createDirectories` so it exists before main runs. That stops the test from relying on whether the downloader creates its own output folder, which probably still needs checking in the other changed files. Then I will drop the stderr dump. The assertions stay the same: the "Error loading tags" and "Error loading index" messages for the closed port, and the registry tags. They should still pass, and a failure should still show the captured output through the assertion message.